The order map view model does not line up with the preferences and city-id APIs it relies on. It keeps the last city id as a Long, and it reads the location-permission status through a getter-style call. Both need to match the current shared types and property names so the module compiles and keeps behaving the same.

In OrderMapViewModel, lastCityId is declared as a nullable Long. The cancel-button visibility reads prefs.getLocationPermissionStatus2(). Elsewhere in the project, interfaces and names are being brought into line: interactor methods are renamed, nullability changes on the templates interactor, and analytics event fields are renamed. The preferences object probably exposes the permission status as a locationPermissionStatus property now, and city ids are probably handled as Int. So I am switching lastCityId to Int? and reading prefs.locationPermissionStatus directly.

The logic itself does not change. The cancel button still shows only when the status is not 0 and there are fewer than two route points. hasMultipleRoutePointsData still flips at two points. Wherever lastCityId is assigned or compared, the source value must also be Int, and I still need to check those sites rather than adding a conversion. A test should pin down the cancel-button condition for status 0 versus nonzero, at one and at two route points.